The end-of-game dialog builds its score summary from local variables whose names mislead. `bonusMessage` actually holds the layoff-points line, not a bonus. `easyScoreInfo` holds the "+ 25" gin or underknock bonus text, and nothing in it is "easy". Anyone reading or changing how the summary is put together is likely to mix the two up. The names should say what each value holds. The sibling bonus dialog should use the same names so the two stay easy to compare. The text users see must not change at all.

In the end-of-game dialog, the result switch on `handScore.opponentScore` fills two strings before they are joined into `scoreInfo`. For codes 1 and 3 it takes 25 off `winPoints` and appends "+ " plus the gin or underknock bonus string to `easyScoreInfo`. For codes 2 and 3 it sets `bonusMessage` to the `layoff_points` text followed by "<br />", but only when `layoffPoints` is nonzero. Code 3 names the winner and code 2 names the loser. The last step puts `bonusMessage` in front of `score_bonus_info`, which is formatted with `winPoints`, `easyScoreInfo` and the winner. So the string called "bonus message" is the layoff line, and the real bonus text sits in a variable whose name explains nothing. That is backwards.

I'm renaming `bonusMessage` to `layoffInfo` and `easyScoreInfo` to `scoreBonus`. `scoreBonus` lines up with the `score_bonus_info` resource it feeds. I also thought about merging the two into one string, or moving the layoff line into the format resource. Both would change how the output is put together, and this work is meant to be naming only. A pure rename keeps every branch, every string-resource argument and the "<br />" separator exactly as they are. Codes other than 1 to 3 still leave both strings empty and `winPoints` at 0.

The bonus dialog repeats this same block almost line for line, so it gets the same two renames. That keeps the two files easy to read side by side. Its later game-bonus variables probably deserve clearer names too, and that is worth doing in the same pass. No behaviour changes. A useful test would build the summary for codes 1, 2 and 3, with and without layoff points, and check that the text matches what it was before: "+ 25" bonus text only for codes 1 and 3, and the layoff line only when `layoffPoints` is nonzero, naming the loser for code 2 and the winner for code 3.